The generated binding base for the product detail screen no longer matches the layout it serves. It still exposes an older set of views (a buy button, a share button, a product image, price and name text, several row containers) and two string variables, a product price and a product description. The preorder/group detail layout has none of these. That screen needs its album banner, countdown areas, like, help and expand controls, and add-to-cart and open-group buttons bound. It also needs shelf and store ids passed in. The binding should describe that layout so the fragment can use it.

Today FragmentProductDetailBinding declares fields such as bannerView, btnBuy, btnShare, ivProduct, tvPrice, tvName, and the llCart/llDesc/llPrice/llReview/llSpec rows. The read-count include is readCountLayout. Its five bindable values are public fields: mCartType, mProductInfo, mProductTitle, mProductPrice and mProductDesc. Each has an abstract setter and there are no getters. The public constructor takes the views in a different order from the field declarations. A comment admits that a subclass passing them in field order would pair fields with the wrong views or fail a cast. In the Impl, variable id 49 goes to setProductPrice and id 53 goes to setProductDesc.

The underlying problem is that the class describes a different screen. The preorder/group detail layout has an album banner, begin-soon and remaining-time rows, a group countdown, like/help/expand controls, a group owner line, a restock notice, and add-to-cart and open-group buttons. Its extra variables are a shelf id and a store id, not a price and a description. So the ids the Impl dispatches on, 49 and 53, probably belong to shelvesId and storeId. Routing them into price and description setters leaves the values in the wrong place.

I am replacing the view fields with the ones the layout has: albumBanner, appBar, beginSoonLayout, btnAddCart, btnExpanded, btnLike, btnLookHelp, btnOpenPurchase, groupRemainingTimeLayout, layoutReadCount, remainingTimeLayout, txtGroupOwner, txtRestock and webView. The variables become productTitle, shelvesId, productInfo, cartType and storeId. I could keep the positional-mismatch warning and simply reorder the assignments. Instead, I am removing the trap. The constructor parameters follow exactly the field order, so a misordered call can no longer look correct. The constructor becomes protected and the m-fields become protected with nullable getters. The protected constructor and protected m-field match the shape of the new FragmentPreorderProductListBinding, though it has no getters, and types are written fully qualified there and in the reworked personal binding as well. The class comment records that the remaining time is carried in productTitle, and that shelvesId and storeId are only kept for the screen.

The Impl has to follow. Its tag clearing moves to btnAddCart, btnLike and btnOpenPurchase, and setContainedBinding targets layoutReadCount. invalidateAll, hasPendingBindings and setLifecycleOwner also refer to layoutReadCount. setVariable sends 49 to setShelvesId and 53 to setStoreId. The new setters only store the value, as the old price and description setters did. The mapping from the bindings array into the super constructor also needs a look: with the new order, each index must land on the matching parameter. appBar and layoutReadCount are includes, so they must still come through as bindings and not as views. Any fragment or adapter code that uses bannerView, btnBuy, readCountLayout, setProductPrice or setProductDesc, or reads the m-fields directly, will stop compiling. It needs to move to the new names and getters, and I still need to go through those callers.

For edge cases, every setter takes null, and the getters must simply return whatever was last stored, null included. An id that matches no variable should still leave setVariable reporting false. productTitle keeps its id and setter, so callers that pass the remaining time through it keep working.

A test should inflate the layout through the binding and check each public field against its view type: albumBanner is a BannerViewPager, btnLike an AppCompatImageView, txtRestock an AppTextView, and so on. That catches any slip in constructor order. It should call setVariable with ids 49 and 53 and confirm the values come back from getShelvesId and getStoreId. It should do the same round trip for productInfo and cartType, and confirm that an unknown id returns false.